The pagination view uses misspelled and unclear method names such as cancelPagenation, startPagenation, clearPages and reset. Callers cannot easily tell which call only clears cached page data and which one begins measuring. The view's API should use correct spelling and intent-revealing names. Callers, including the preference-change handler, should then use the renamed calls without any change in behaviour.

When a reading preference changes, the handler recomputes the node ratio. If a pagination view exists, it cancels any running pagination and clears its pages. It then reinitialises the view and pager and starts pagination from startIndex. The problem lies in the names of the view's methods. "Pagenation" is misspelled. "clearPages" and "reset" are two different names for what is probably the same cache-wiping step. "startPagenation" reads as immediate, but the work is probably queued. I am renaming these to cancelPagination, clearCaches and schedulePagination. Fields on the view are also being renamed, to pageCounts and serialId.

I am keeping the field, method and class names pagenationView, initPagenationView and OnPagenationListener as they are, to keep this change narrow. Every call site has to move together, or the build breaks. That includes the activity's setup and its fixed-layout branch. Any other callers of the old names still need a check. The order of calls in the handler must stay exactly the same, including the null check on pagenationView. A test should pin down that a preference change still cancels, clears and re-runs pagination from startIndex.